In a tribe's @ messages screen, the received tab correctly lists stored messages that @ the user. The sent tab, however, stays empty even when the user has sent @ messages in that tribe. The user should see their own outgoing @ messages there, just as incoming ones appear on the other tab. Without this, the sent tab is useless: people cannot look back at who they mentioned or what they said. The existing screen test should also cover the sent tab, so the tab cannot silently go blank again.

The activity test seeds one stored message in tribe4242 with its at flag set, opens the @ list, and checks that the received tab shows one row with "@buyer the order shipped". Nothing exercises the sent tab. When I read SendAtMessageListFragment, I find two things that explain the empty tab. First, onCreateView inflates aliwx_fragment_at_msg_list, the received tab's layout, rather than a layout meant for the sent list. Second, once loading finishes, the code calls atMessageAdapter.notifyDataSetChanged() and then onShow(), but it never gives the loaded messageList to the adapter. So the adapter keeps whatever it had before, probably nothing, and re-attaching it changes nothing.

The fix inside the fragment is small. It inflates the sent-list layout, and it calls atMessageAdapter.setMessageList(messageList) before notifying. The adapter may instead need to share the fragment's list by reference. I prefer handing the list over explicitly, because the notify-then-onShow sequence already assumes the adapter holds current data. The layout swap matters because the test looks up R.id.at_msg_listview as a PullToRefreshListView, and the sent layout probably carries that id. I still need to confirm that the id exists there with that type, or the cast will fail.

For the test, I seed a second message: id 8 in the same tribe, author set to the logged-in user's lid, content "@alice see the new price", time in seconds, and at flag 1. It must not disturb the received tab's count of 1. That count is asserted before switching tabs, and the received tab probably filters on messages aimed at the user rather than messages written by them. That still needs a look. If the filter counts this message too, the existing assertion breaks and I will know immediately.

To switch tabs, I find the label with aliyw_tribe_at_message_send, click its parent, and idle the main looper. I then locate the SendAtMessageListFragment among the support fragment manager's fragments and assert it exists. The sent list probably loads off the main thread, so I poll up to 100 times: sleep 20 ms, idle the looper, and stop once the adapter has rows. After polling, the test asserts exactly one row and that "@alice see the new price" is shown inside the fragment's view. This pins three things: the right layout is used, the adapter actually receives the loaded list, and only the user's own @ message appears. It also adds imports for Fragment, FragmentActivity and PullToRefreshListView, and updates the class comment to cover the sent tab.